The shop-info loader calls RxJava through meaningless short names such as k_2, i, j, g and k. Nobody can tell what the chain does or on which scheduler each step runs. It should read as the standard RxJava API it really is, with its behaviour unchanged.

Right now `BaseShopInfoLoader` wraps `getShopInfo()` in `k_2` and calls `.i` on it with the session-store scheduler. The `storeShopInfoAndApply` step mutates the caller's builder. The chain then calls `.j()`, then `.g` with the remote-config scheduler, and ends in `.k { sendSuperProperties(builder, it) }`. Judging by the related call sites, `k_2` is probably the Single map operator, `i` is `subscribeOn`, `j` is `toObservable`, `g` is `observeOn` and `k` is `subscribe`. The same renaming is being applied across the project, so this file should use `SingleMap`, `subscribeOn`, `toObservable`, `observeOn` and `subscribe`, and import `SingleMap` from the single operators package in place of `yx.k_2`.

I am keeping the operator constructor form rather than rewriting it as `.map { }`. That keeps the edit a pure rename and matches the other files. The order of calls and the schedulers stay the same. A test should check two things: that the builder passed to `sendSuperProperties` is the one `storeShopInfoAndApply` mutated, and that the subscription still runs on the session-store scheduler while observation happens on remote-config.